The view-binding classes for the profile audio-room section look up their child views through R.ViewIds. The Android resource class has no such nested class: view ids are generated under R.id. So MergeProfileAudioRoomBinding does not compile, and neither do the other bindings built the same way, such as ItemAudioListBinding, ActivityProfileSelfBinding and ActivityProfileOthersBinding. Nothing that depends on these bindings builds, so the profile screens and the audio room list cannot ship. The bindings should point at the generated view ids so they compile again and keep finding the same views in the same order.

In the bind method, MergeProfileAudioRoomBinding runs a labelled block, missingId, which looks up each child of rootView in field order. There are ten of them, starting with cl_profile_audio_room and ending with view_pk_tag. Before each lookup the code stores the target id in the local id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so id holds the first view that was not found. The logic is sound. The trouble is every id reference: each one reads R.ViewIds.something. Android's generated resource class puts view ids under R.id, so none of these references resolve. I don't see any local class or import that would supply ViewIds, though I still need to check that.

The fix is to change every R.ViewIds prefix to R.id and leave the rest alone. The field types stay as they are (ConstraintLayout, LibxImageView, LibxFrescoImageView, LinearLayout, LottieAnimationView, TextView, View), and so do the lookup order and the break-on-first-null behaviour. I could instead add a ViewIds alias somewhere, but that would hide a naming mistake behind an extra layer and drift from what the binding generator produces. Renaming the references is the smallest correct change.

The same wrong prefix shows up in ItemAudioListBinding, ActivityProfileSelfBinding and ActivityProfileOthersBinding, and probably in more binding classes. Each needs the same rename. That includes the include_num lookup that feeds ItemRoomNumBinding.bind, and the cl_profile_audio_room lookup that feeds MergeProfileAudioRoomBinding.bind. Those nested binds run before the remaining checks in the outer binding, so the first missing id in the inner layout is the one reported. That ordering has to stay as it is. I should also search the whole project for any other R.ViewIds use so nothing is left over. Each renamed name also has to exist as an android:id in the matching layout XML, for example solnoToLabel in the camelCase it is written in, or the build will fail again on a different name.

Compiling is the main check. Beyond that, a test should inflate merge_profile_audio_room, or a parent layout that includes it, and confirm that bind returns non-null fields. A second case should take a layout missing one of the views and confirm that the NullPointerException names that resource, so id is still captured correctly after the rename.